Calls to getSharedPreferences for the widget settings pass a bare 0 as the mode, in both the settings screen and the tests. Readers have to know that 0 means private. The mode should be stated explicitly, with the same behaviour as now.

The WidgetSettings activity, its static updateSettingsButton helper, and the ApnProviderTest and WidgetSettingsTest tests all open WidgetSettings.SETTINGS with a literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent and invites someone to "fix" it to a different number. I'll use the named constant everywhere. Inside the activity I can write MODE_PRIVATE directly, since Activity inherits it from Context. In the static helper and in the tests I'll write Context.MODE_PRIVATE. Both test files then need an android.content.Context import.

Since the value is identical, the preference file and its contents don't change, and existing users keep their stored label and button settings. A grep for other getSharedPreferences calls with 0 is probably worthwhile. No new test is needed. The existing tests that write and read SHOW_SETTINGS_BUTTON, LABEL_TEXT and SHOW_LABEL should still pass. That confirms the widget and the settings screen share one store.